The vehicle form loses its vehicle whenever the activity is recreated, for example on rotation. After that the form is left without its vehicle: a new entry is probably no longer added, and edits to an existing vehicle may not reach the shared list or the stored "Vehicles" file, and may even crash. Vehicle details typed before the rotation should still be there when the user leaves the form. Both new and existing vehicles should then be saved exactly as they are without a rotation. Separately, the vehicles file should always be closed, even when writing it fails.

Right now newInstance builds the fragment and assigns vehicle and newEntry straight onto its fields. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so those fields come back as their defaults. The save code further down then dereferences vehicle and checks newEntry against empty state. The form either breaks or treats the vehicle wrongly. LogbookEntryFragment has the same problem with its trip, and I'm fixing it the same way, so the two fragments stay consistent.

My fix is to write vehicle, newEntry and a list position into the outgoing bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Vehicle can already go into a bundle as a Serializable, because the whole list is written with ObjectOutputStream. The catch is that a restored vehicle is a deserialized copy, not the object inside AppSupport's vehicles list. Edits to it would silently miss the shared list and the file. So in newInstance I record the vehicle's index in the shared list, with -1 for a new entry. When saving, if the index is 0 or more, I put the edited vehicle back into that slot. Looking the vehicle up by name when saving won't work, because the name is one of the fields being edited. An identity lookup also fails on a copy, so a stored index is the simplest reliable key. While the form is open, the list should not be reordered underneath it. The sort only happens here, after a new entry is added, so the index should still point at the same vehicle. For new entries the -1 skips the write-back, and the existing rule still applies: add and sort only when the name is non-empty.

While I'm in the save path, I'm moving the file write to try-with-resources over both the FileOutputStream and the ObjectOutputStream. At the moment an exception from writeObject skips close() and leaks the handle. Failures still only print a stack trace.

A test should go through a real recreate. First start a new vehicle, type a name, recreate, press back, and check it lands in the list. Then open that vehicle, recreate, and confirm the name field is still filled. Edit the plate, press back, and check that the stored file holds exactly one vehicle with both the name and the new plate. That proves the copy replaced the original rather than being added next to it.